The Lei God's Grace effect keeps a single update counter on the effect, and every entity holding it advances that one counter. With several bearers at once, bolts arrive out of step and some bearers may rarely or never get theirs. Each bearer should get bolts on its own regular schedule, every 20th update, whoever else has the effect.

Right now `LeiGodGraceEffect` has a `tick` field that `method_5572` increments on every call, firing bolts when `tick % 20 == 0`. The effect object is probably a single registered instance, so the field is shared by every bearer. With two bearers the counter rises twice per round, and which entity's call lands on the multiple of 20 depends on call order. That explains why the test currently has to hold the effect on one zombie at a time. I'll drop the field and check `entity.field_6012 % 20 == 0` instead, which uses the bearer's own age counter, so the cadence is per entity and the effect holds no mutable state. Adding a per-entity map would also work, but it would need cleanup when the effect ends.

One edge case: the first bolts now follow the entity's age and not the moment the effect was applied, so the first strike can come anywhere within 20 updates of applying it. A 100-tick effect still gets several strikes. The amplifier-based bolt count does not change. The test comment that calls the counter shared needs rewording. A useful test gives the effect to two distant bearers at once and checks that each gets its own bolts.